The response parsers have small readability problems. Some use misleading local names, such as a "guestsNode" that holds gifts or users. Some reuse a variable for an unrelated node. Some keep single-use temporaries. Tidy these up so the code says what it does. Parsing behaviour must not change.

In BuyPointsResponse.parseNode, the "Buy" node's "BuyPoints" entry goes into a JSONArray local named ar, which is used only once, as the first argument to JsonUtils.fillList with buyPoints and a new Product. That temporary adds nothing, so I'll pass the JsonUtils.optArray result straight into fillList. The JSONArray import then has no other use in this file and goes away. The version read from "@version" and the null check on buyPointsNode stay as they are. Behaviour is identical either way, since whatever optArray returns, including a possible null, still reaches fillList unchanged.

The same cleanup applies across the other responses. PriceListResponse gets the same inline treatment. The gift and user parsers get node names that match their keys. StatusResponse's serverTime read gets its own variable. MessageResponse's field loses the "2" suffix. EventsResponse drops its cast temporary and renames its type loop variable. None of this touches logic. Existing parsing tests for these responses should pass unchanged: buyPoints filled from "BuyPoints", and a missing "Buy" node leaving the list empty.